The empty-state prompt in the inbox screen, which asks a signed-out user to log in, is built from local variables named `spannableString1` and `s`. Those names say nothing about which piece is the plain lead-in and which is the highlighted login label. That makes the styling code hard to read and easy to break when someone edits it. Readable names are wanted, and what the user sees must not change.

In the inbox fragment's empty layout, the code builds a `SpannableString` holding "Please ". It builds a second `Spannable` from `R.string.login_signup_plus` and puts two colour spans on it: white foreground and rouge background, from 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then joins the two with a space using `TextUtils.concat` and sets the result on `oopsText` as spannable text. The comment above already describes the two parts as "Please " and the login label, but the variable names `spannableString1` and `s` don't match that. The single-letter `s` in particular makes the span bounds `0, s.length()` easy to misread as covering the whole message.

I'm only renaming the two locals to `prompt` and `loginLabel` so the code reads like the comment. I'm leaving the types, span flags, colours, concat order and click listener as they are, so rendering and behaviour stay identical. Both variables are local to this block, so nothing else in the file or project needs updating. No test change is strictly needed. If there is a test for this screen, it should check that the final text is "Please " plus a space plus the label, and that only the label carries the foreground and background spans.